The certification screen has several reliability problems. If the user taps submit right after the screen opens, before the face-verification status query has answered, the face step is skipped entirely. A photo result with no path can crash the screen when it is logged. A network failure on the verification request leaves the progress dialog spinning with no feedback. Submitting more than once keeps adding duplicate image entries to the request. The wanted outcome is that the face step cannot be skipped by timing, that these failures are handled, and that each submission carries exactly its own images.

Today the click handler checks `needFace` and only goes through the face flow when it equals "1". `needFace` starts as "" and is set only inside the `getVerifyStatus` callback, which is chained after the gateway query in `setRootView`. The gateway query fills `faceId` with "3" or "2", and then the second request runs. Until that second response arrives, a valid name and ID number send the user straight to `toShibie` with no face step. This is a race that a quick tap can win.

The fix is to set `needFace` to "1" in the same place where the gateway picks the flow, in both the "3" and "2" branches, alongside `faceId`. The status callback can still lower it to "0" when the response code is not "3". I prefer this to blocking the button or queueing the click until both requests finish, because it keeps the current flow intact and makes "face required" the default once a flow is known. One consequence to keep in mind: if `getVerifyStatus` fails, `needFace` now stays "1", so the user is asked for the face step instead of skipping it. If the gateway query itself fails or returns another value, `needFace` stays "" as before. I am updating both explanatory comments so they describe this ordering.

In `onActivityResult`, `photoPath` comes from `getStringExtra("path")` and can be null. Passing it straight to `Log.d` probably throws, because Android logging rejects a null message. The later `TextUtils.isEmpty` check already handles null, so wrapping the value in `String.valueOf` for the log call is enough. I don't need to move the log call or return early.

The verification request, whose success branch shows `ShowCommonDialog(verifyResponse.getMsg())`, has no error handler. A progress dialog is probably shown before the request starts, so a failure leaves it on screen. I'm overriding `onError` so it calls `super`, dismisses it with `dissmissProDialog()` and shows "识别失败" through `ToastorByLong`.

Finally, `imgsBeanList` is a field that gets the two image beans appended on every submit, so a second attempt sends four entries. Clearing it just before the two `add` calls fixes that. I still need to check whether anything else reads the list between submissions.

Tests should cover these cases:
- A tap after the gateway returns "3" or "2" but before `getVerifyStatus` answers opens the face flow.
- A null path from the photo result doesn't crash the screen.
- A failed verification request dismisses the dialog and shows the toast.
- Two consecutive submissions each send exactly two image entries.